The list presenters that feed the pagination subscriber all name and describe that subscriber's boolean callback argument differently (first page, new, refresh, pull). The name and comments should say what the flag really means, uniformly everywhere, so that each override's list-return condition is read correctly.

In this presenter, getListResult hands back data.data.list only when the flag is true and the list is non-empty; otherwise it returns null. getCondition ignores the flag and returns data.data.totalPage. The parameter is called isFirstPage, and its comment claims later pages give null. Sibling presenters call the same argument isNew, isRefresh, isPull or refresh, each with its own story. Those differing stories mean the name probably does not match what the pagination subscriber passes. I still need to confirm in that base class what the boolean means and that it matches the new name.

I am renaming the parameter in both overrides, and rewriting the comment to describe the flag without assuming pagination position. Each override keeps its current logic, including the non-empty check. Every other presenter needs the same rename. A test should pin down that getListResult returns null when the flag is false, null when it is true but the list is empty, and the list when it is true and non-empty. It should also check that getCondition still returns totalPage.